The banner adapter's helper classes still carry positional names like TTATBannerAdapter$1 through $5. The class comment describes the flow with bare "$1", "$3" and similar references, so a reader can't tell which class handles init, load, rendering or dislike without opening each one. The other Pangle adapters (splash, interstitial, native express) are moving to descriptive helper names at the same time. The banner adapter should follow suit so the code reads consistently and stack traces or searches point at meaningful names. Behaviour must stay exactly the same.

Today TTATBannerAdapter wires five helpers by position. $5 goes to PangleAdHelper's initSDK as the init callback. $3 is built and run directly in startLoad. $1 is held in the expressAdListener field as the NativeExpressAdListener. $2 is passed to setExpressInteractionListener in setInteractionListener. $4 is handed to setDislikeCallback in bindDislike. The Javadoc maps these roles through the same numbers, so the numbering is the only link between role and class. The sibling adapters are getting role names: InitCallback and LoadTask in splash, TTATInterstitialInitCallback and TTATInterstitialLoadTask in interstitial. The banner should match.

I'll give each helper a top-level, adapter-prefixed name that says what it is: TTATBannerInitCallback, TTATBannerLoadTask, TTATBannerLoadListener, TTATBannerInteractionListener and TTATBannerDislikeCallback. I prefer the prefixed form over the splash style of short names. It mirrors the interstitial choice, and it avoids collisions if these stay package-level classes beside other adapters' helpers. Constructor arguments and their order stay exactly as they are. Only the type names and the comment change, so init, load, render and dislike behave as before.

The renamed files need their own updates beyond the class and constructor declarations. The load listener, for one, casts itself and reads its own static encoded table inside its dispatch methods. Those self-references have to follow the rename. I'll leave the table contents untouched. I still need to check the other four helpers for similar self-casts or static references. I also need to check whether anything looks classes up by name, such as reflection or string-keyed class tables. If any still resolve the old $-names, they would fail at runtime rather than at compile time. A test should load a banner through the adapter and confirm that the load callback, the render/show events and dislike-driven close all still reach the adapter. A compile of the whole module will catch any stale references.